In the chat tests, pushing an already-built JSON message into a room as a given user means calling the fake chat helper with an extra null argument. That hides what the test does. Tests should be able to deliver a prepared message from a user directly.

The image test builds a `picture` JsonObject with roomId, type "image" and an "app:///?image=" message that points to the uploaded file. It then calls `chat.sendMessage(4, null, picture)` twice. The first call seeds Dan's room history before Cara opens it. The second delivers the picture live while her ChatActivity is showing. The null middle argument says nothing about why it is there. I probably don't need it when the payload is already complete, but I still need to check what it means in the helper.

I'll give the helper a two-argument `send(userId, message)` and use it at both call sites, rather than leave null-passing around. Other tests that call `sendMessage` with null likely need the same change. Since the same `picture` object goes out twice, `send` must not change it in a way that alters the second delivery. The test should still pin exactly one picture in color 0x3366CC from history, then two after the live send.